Several screens, the home screen among them, tell data binding that a property changed by passing hard-coded numbers such as 7, 91 or 109. These numbers are generated IDs, and they shift whenever a bindable property is added or removed anywhere in the module. Each shift can silently refresh the wrong view or no view at all. The wanted outcome is that every change notification names its property, so it keeps pointing at the right one and a wrong name fails the build.

In HomeActivity, `onResume` calls `homeViewModel.notifyPropertyChanged` with 7, 109 and 108, and a comment says these are the ids of myName, myEmail and avatar. `onMenuClick`, `onAvatarClick` and `onItemClick` each set `isLeftMenuOpen` and then notify with 91, which the comment calls leftMenuOpen. Nothing ties those integers to the properties. The compiler accepts any int, and the generated numbering depends on every bindable name in the module. Other screens that notify with literals (LoginFragment, PayFragment, OTPFragment, LoadWebViewActivity and so on) have the same fragility.

The fix is to import the generated `BR` class and pass `BR.avatar`, `BR.myName`, `BR.myEmail` and `BR.isLeftMenuOpen`. I'll do the same in every other file that uses literal ids. I don't want a local table of constants or a refresh-everything call like `notifyChange()`. Either would bring back the drift, or redraw far more of the screen than needed. `BR` is regenerated from the real `@Bindable` declarations, so a stale or misspelled name becomes a compile error instead of a quiet miss.

The main risk is picking the right `BR` name. The comment says leftMenuOpen, but I'm using `BR.isLeftMenuOpen`. I need to check the `@Bindable` getter or field in the home view model to confirm which name is generated, because the build only rejects names that don't exist, not ones that point at the wrong property. Likewise I'll confirm that avatar, myName and myEmail are the three properties the layout reads, not rely on the order of the old numbers. The order of the three calls doesn't matter. For tests, I want checks that after `onResume` the name, email and avatar views show current profile data. Opening the menu, clicking the avatar and clicking an item should each update the left-menu state in the bound layout.